Calls that push work onto a connection manager, or that fetch one, use bare numbers such as 1 and 2 to pick it. That makes it hard to tell which manager a call targets and easy to pass the wrong one. Every call site should name the manager it means.

In this settings loader, a remote load goes through RemoteCallTask.fastManager.push with a literal 2. Other classes do the same thing: Page and AnnotationPage pass 1 to backgroundManager. RemoteCallTask.init builds every manager through ConnectionManager.getInstance with numbers 0 through 6. RemoteCallTask also compares the "connectionManager" property against 3 to decide whether a response is persisted to cache or streamed straight to the listener. The meaning of each number lives only in comments and in the reader's memory. A mismatch, such as pushing onto fastManager with the background id, would go unnoticed.

I'm giving each id a named constant on ConnectionManager and using it at every call site, including here, with an added import. This is a pure rename, so every value has to stay exactly as it is now; FAST_MANAGER must still be 2. I'm keeping plain int constants rather than moving to an enum, because the id is stored as an Integer in ConnectionProperties and compared with != and ==. An enum would change that contract. Other call sites probably need the same sweep. A test should check that each constant still equals its old number and that the not-persist branch still triggers for 3.